The listing screen tests leave three user-facing behaviours unchecked. A second search run from the search results screen should replace the results on that same screen. When a listing fails to load, tapping the error row should retry the load and show the data. The reset-parameters button should undo an applied filter. These paths are easy to break quietly, because a later search or a retry can leave stale or empty rows with no crash. They need coverage alongside the other listing tests so regressions surface early.

The test class already opens listings through helpers such as open, categories, rows, auctions, menu and view. One existing test narrows the auctions to a single row by choosing a resolution, and then stops. Nothing checks that the search screen handles a new query delivered to a running activity. Nothing checks that the error state recovers. Some related search tests probably live in a neighbouring test file. Its SearchManager and TextView imports become unused, so those imports have to go too.

For the repeated search, I need the same activity instance to receive the second intent. The open helper probably builds a fresh activity, so I'll use Robolectric's ActivityController directly with NewSearchListingActivity. I call setup with the first "nikon" query and expect a single "Electronics  (2)" row. Then I open the search menu item and feed SearchDialog.submit("bike") through controller.newIntent. The reload is likely asynchronous, so I'll poll with waitFor until the rows equal "Sport  (2)" and not assert at once.

For the retry, I force a failure by pointing the ksoap2.endpoint system property at a local port where nothing should answer. I check that row 0 has item view type 1, which I take to be the error row. The original endpoint must be restored in a finally block. Otherwise, a failed assertion would leave every later test talking to the dead address. Restoring it before the tap also matters, because the retry has to reach the real service. After performItemClick on position 0, I wait for the adapter count to reach 4.

The reset case is a small extension of the resolution test. After the list narrows to the Nikon body, clicking buttonResetParameters should bring the auctions back to three. I'll also remove the stray blank line between tests while I'm in the file. Each test should pin down the visible outcome, meaning row text or row count, rather than internal state. That way a refactor of the loading code still has to satisfy what the user sees.